The home screen's initial setup no longer builds against the reworked data and networking layer. `JVDataManager` now takes its resiliency, timeout, DNS and home-page-error settings through explicit setter calls instead of assignable properties. `JVDataConfig` now uses different constructor parameter names and stricter types: a non-null playback URL list, non-null token URLs, and a plain boolean for the V1 auth switch. The error-map and blacklist updates also expect mutable collections under new parameter names.

The setup routine needs to compile again and push exactly the same values into the data layer as before, so app startup behaves unchanged.

Today `runInitialSetup` configures `JVDataManager` in two places. The first is the resiliency block, which runs when retry is enabled. It assigns `resiliencyRetryEnabled` and `resiliencyCallTimeoutEnabled`. It sets the connect, read and write timeouts from `resiliencyConnectionReadTimeout`, optionally sets `callTimeout`, and sets `dNSQueryUrl`. The second is the fallback branch, which only sets the retry map, the DNS override and `dNSQueryUrl`. After both, it builds a `JVDataConfig` and calls `initConfig`. It then writes `homePageErrorEnabled` and, when that flag is true, replaces the error API and error code maps. All of this is written against property-style access and the old `JVDataConfig` parameter names, and neither of those matches the data layer any more.

`JVDataManager` now exposes plain functions such as `setCallTimeout(callTimeout: Int)` that forward to `VCNetworkManager.apiConfigBuilder`. Nearby state like `isGuest` has moved behind explicit getters and setters, and `accessToken` and `refreshToken` have their property setters renamed so that `setAccessToken` and `setRefreshToken` can exist as functions. I expect the other settings I touch to have followed the same pattern, though I still need to confirm each one compiles. `VCAuthenticationServiceImpl` reads `authUrl`, `cmsUrl`, `subscriptionUrl`, `playbackUrl` as a `List<String>`, `recommendationUrl`, and `isNewV1AuthApisEnabled` as a property from `JVDataConfig`. The constructor call here has to use those names.

I plan to translate call sites one-to-one rather than reshape the setup logic. Each assignment becomes the matching setter, with the same argument expression. The config parameters map as follows:
- `org` becomes `appName`.
- `did` becomes `deviceId`.
- `dataBaseUrl` becomes `authUrl`, still fed from `url_auth_user_service_api_base`.
- `labsURL` becomes `recommendationUrl`.
- `oldServiceBaseUrls` becomes `playbackUrl`.
- `isV1AuthServiceEnabled` becomes `isNewV1AuthApisEnabled`.
- `urlV1AuthRefreshTokenUrl` becomes `refreshTokenUrlV2`.

`FeatureGatingUtil.isNewV1AuthServiceEnabled` is now read as a property rather than called. I considered adding compatibility properties on `JVDataManager` so this file could stay untouched. The manager is clearly moving toward explicit functions, though, so adapting the caller is cleaner.

The type tightening needs care at a few points. `listOldServiceBaseUrl` probably holds nullable strings, so I drop nulls with `filterNotNull` before passing it as `playbackUrl`. `refreshTokenUrl` and `guestTokenUrl` become `orEmpty()`, which turns a missing URL into an empty string. The old `nudgeUrl = ""` has no direct counterpart. I pass `subscriptionUrl = null`, which means `getSubscriptionUrl()` returns null rather than an empty string, and any consumers that distinguish the two are worth a check. The blacklist and both error maps become mutable copies via `toMutableList()` and `toMutableMap()`. Wrapping the `?:` fallback in parentheses matters here, because otherwise `toMutableMap()` would apply only to the default map and not to the `HashMap` from the variant.

Several behaviours stay exactly as they are. The call-timeout flag is still read twice, and `callTimeout` is left alone when that flag is off. The milliseconds default is still 10000L, narrowed to Int. DNS override still defaults to true in both branches, and the DNS query URL keeps its default. `initConfig` still runs after whichever branch executes. `homePageErrorEnabled` is always written, and the maps are replaced only when it is true. The unchecked casts on the LD variants are also unchanged.

A test should stub the feature flags and assert the values pushed to the data layer:
- With the call-timeout flag on, the call timeout equals the flag value, or 10000 when the flag is unset. With the flag off, no call timeout is set.
- Connect, read and write timeouts all equal the configured value.
- The `JVDataConfig` passed to `initConfig` has a null-free `playbackUrl`, empty strings for missing token URLs, and a `refreshTokenUrlV2` that concatenates the V1 base URL with `v1/session/refresh` by default.
- When the error-map variants are null, the built-in defaults arrive, for example `404` mapped to `"55"`.